The view-binding classes call `Utils.f` and `Utils.e` to look up required views. These names say nothing about what the helpers do, so the binding code is hard to read and to check. The calls should use descriptive helper names that state the lookup's contract, and every binding class should use them the same way.

In `PredefinedMessagesFragment_ViewBinding`, the field `listView` is bound through `Utils.f(source, R.id.listView, "field 'listView'", SwipeMenuListView.class)`. The `addMessageFAB` click target is fetched with `Utils.e(...)`. The "field" and "method" descriptors in the calls suggest these are the required-view lookups. Judging by the arguments, `f` probably also checks the type, and `e` only returns a plain View. The single-letter names hide that, so I am switching to `findRequiredViewAsType` and `findRequiredView`. That makes the intent plain at each call site. The ids, the descriptor strings and the target classes stay the same. The debounced click wiring that follows, and the `addMessageFAB` assignment, are left as they are.

The same rename has to go through every `_ViewBinding` class: `ShareDocumentsActivity`, `LeadsFragment`, `FormsActivity`, `NearbyPlacesActivity` and the rest. Places that mix `com.instabug.all.R` and `com.melrerex.androidapp.R` ids keep their qualifiers exactly. I still need to confirm that `Utils` really exposes the two descriptive methods and that no caller keeps the old short names. A test should inflate each layout and check that the fields bind to the right types. It should also check that a missing id still fails with the descriptor message.